In the workout tracking view model, the private method that builds the preview items is named `populateDate`. The name is a misspelling of "populate data" and misleads readers into expecting date handling. It should be renamed so its name matches what it does, with no change in behaviour.

The private method `populateDate` calls `getExerciseFields`, builds a list of `GeneralWorkoutPreviewItem` from `detail`, and, per its doc comment, makes one preview item per section, with the set counts driving the progress bar. Nothing in it handles dates, so the name is a typo for "populate data". That reading is supported by the public `repopulateData`, which calls it. Anyone searching for data population or date logic is misled by the current name. I rename it to `populateData` and keep the body and doc comment as they are.

Because the method is private, the only callers are inside this class. They are the path that sets `workoutStatus` to `ON_TRACKING` before `trackViewOnce()`, and `repopulateData`. Both need the new name. No other file changes and behaviour stays the same, so a compile check is enough and no new test is needed.